The favourites click listener casts grid entries to a generic content item class. That class is vague about what the favourites list actually holds. Casting to a type that clearly describes an app entry would make the code readable. It would also keep it consistent with the other list code being renamed around it.

In grid mode, FavourItemClickListener pulls the entry at the clicked position from activity.items. It casts the entry to ContentItem four times and reads aid, mid, link and link_comment into a Bundle before opening DetailsActivity. The "tittle" key and the "收藏" title stay as they are. The entry type is being renamed across the project to a class describing an app-list entry, which carries getAid, getMid, getLink and getLinkComment. So this listener only needs its import and casts switched to the new name. The accessor calls, the Bundle keys and the non-grid branch stay untouched. ReportItemClickListener needs the same swap.

I'm keeping the repeated get-and-cast pattern rather than hoisting it into a local, so the edit stays a pure rename. A missing old class would surface as a compile error, which is the main check. Beyond that, a quick test should confirm that clicking a favourite in grid mode still delivers the same four extras to DetailsActivity. Whatever fills activity.items probably needs a look to be sure it builds the renamed type, or the cast fails at runtime.